The guild response type is named ApiResponse3. The name says nothing about what it holds, and it shows up on the guildBean field across many activities, fragments and click listeners. It should have a descriptive name so that anyone reading guild screens knows it carries guild info.

In PresidentCheckDataActivityOrange, the public guildBean field is typed as ApiResponse3, imported from unnamed. The same type shows up wherever guild data is passed around. Other code reaches into it through getData() and then getMemberInfo(). The helpers in SalaryInfoHandler cast getData() to GuildInfo. The generic "3" suffix hides the fact that this is the guild-info response. I want to rename the class to GuildInfoResponse rather than add a wrapper or alias. A second name for the same type would leave two names for readers to reconcile.

The rename only changes the type name, so the field type and import here both have to change. The change also has to reach every place that declares or reads guildBean. That includes the Kotlin GuildAgencyV2Fragment, where ParcelableCompat.getParcelableCompat is called with the class literal. The key "guildBean" and the intent extras stay the same. A build that compiles across all modules is the main check. A test should confirm that a parceled guildBean still round-trips through intent extras and fragment arguments under the new class.